Amounts show inconsistently. The scheduled job screens print "null" when a job has no currency, while the trip screens drop the minus sign on negative amounts under one unit, so -50 cents shows as "0.50". Every screen should format amounts the same, correct way.

There are two formatters today. `TripSession.money` builds the string from `cents / 100` and `Math.abs(cents % 100)`. For values between -99 and -1, integer division gives 0, so the sign is lost. `ScheduledJobPresenter.money` formats `cents / 100.0` with "%.2f %s". That goes through a double, which can round very large amounts. It also prints "null" when the currency is missing. `DriverScheduledJobsPresenter` uses the second one, so the two kinds of screens can disagree.

Patching the arithmetic in one helper would leave the other out of step. So I keep a single formatter in `TripSession` and build it on `BigDecimal.valueOf(cents, 2).toPlainString()`. That is exact, keeps the sign, always shows two decimals, and does not depend on the locale. That also lets me drop the `Locale` import from `TripSession`.

`ScheduledJobPresenter`'s own `money` goes away. It and `DriverScheduledJobsPresenter` then import and call `TripSession.money`. I should check whether `Locale` is still used in `ScheduledJobPresenter`.

Tests should pin these outputs:
- -50 formats as "-0.50 BRL".
- 5 formats as "0.05 BRL".
- 1250 with a null currency formats as "12.50", with no trailing space.
- A very large value formats exactly.